The view holder that binds the podcast program-information item is called PromotionHandler. That name is misleading, because the class also handles like/subscribe state, SNS links, the notice section and the native ad, not just promotions. Rename it after what it binds, and have every caller and reference follow.

In GuardedCallbackRouter, branch 12 casts the captured object to PromotionHandler and hides sbsMoreLayout on its data binding. The class doc describes a holder that binds the whole program-information item: like/subscribe, SNS links, notices, the adpopcorn native ad and the program-home promotion pager. The promotion pager is only one part of that, so the current name points readers at the wrong responsibility. It also doesn't fit the other view holders the detail list adapter imports, such as PodcastReplyViewHolder. I'll name it ProgramInformationViewHolder, to match its PodcastProgramInformationBinding and the other holders. I'm not splitting the promotion logic out, because that would change behaviour and this is meant to be a rename only.

This is a pure rename. Nothing changes at runtime except that the cast target gets the new name. The router's import and cast have to change together with the class. So do AdEventCallbackListener, PodCastActionFunction, PromotionPageChangeListener, PodCastLikeSubscribeClickListener's INITIAL_POSITION references, and the adapter's is-checks and constructor call. If I miss a cast, it will fail to compile. A test should confirm that callback 12 still hides sbsMoreLayout.